The plugin classes cast `registrar.activity()` to `Context` every time they build an Intent or pass the activity onward. An Activity is already a Context, so these casts are redundant. They clutter the code and likely raise "no cast needed" compiler warnings. The goal is to drop them, along with any imports they alone keep in use, while keeping behaviour exactly the same across the notification, voice and device plugins.

In this plugin, the "startNotify", "closeNotify", "startLock" and "closeLock" branches each build an Intent with `registrar!!.activity() as Context` as the first argument. `PluginRegistry.Registrar.activity()` returns an `Activity`, which is a subclass of `Context`, so the cast is an upcast that does nothing at runtime. It only adds noise and probably triggers a "No cast needed" warning in Kotlin. The same pattern appears in `VoicePlugin`, where the lazy `AsrUtil` is created, and in `DevicePlugin`'s "getDeviceInfo" branch, so I clean all of them up together rather than one at a time.

Removing the casts is better than keeping them for explicitness, or storing the activity in a local `Context` variable, because the `Intent(Context, Class)` constructor accepts the activity directly. The `registrar!!` non-null assertions stay as they are, so a null registrar still fails the same way. Once the casts are gone, `android.content.Context` is no longer referenced in these files, so I drop that import. I still need to check that nothing else in each file uses `Context` before removing it. There is no behavioural change, so a test only needs to confirm the project compiles cleanly. It should also show that starting and stopping `NotifyService` and `LockScreenService`, creating the recognizer, and collecting device info still work as before.